Views such as LogoView still import ThemeAware from `app.theme` and fetch colours through `Theme.li1111(...)`. Both have been superseded: the interface now lives in the `theme` package, and colours are read with `Theme.getColor(...)`. Bring this view in line with the rest of the themed UI so it compiles against the current theme API and keeps following theme changes.

Right now LogoView implements ThemeAware from `app.theme`. It colours its title with `Theme.li1111(Theme.il1l1l1i)` when the view is built. In `applyTheme` it recolours the title with the same key and the version text with `Theme.iilii1ii`. Other themed views are being moved over together: CategoryView, CommodityPreviewView, BotPreviewView and AboutView get the new `theme.ThemeAware` import, and those plus BasicContainerView, PasswordSetFragment and ConfirmDialog switch to `Theme.getColor`. LogoView has to match, or its import no longer resolves. The unclear `li1111` name is replaced by the readable accessor.

I'll change only the import and the accessor name. The colour keys stay exactly as they are, so light and dark themes should render the same as before. The title is set both at construction and in `applyTheme`, and I have to update both places, not just one. More files change with this, so I still need to check that no caller is left on `app.theme` or `li1111`. The check is that the project builds and that switching themes still recolours the title and version text.